The vip result screen wires its action button through a cryptically named helper, i_2.c, that is hard to read and maintain. Click handling should use a clearly named, standard click-stream call. The button should still react at most once per second and close the screen.

Right now initData subscribes to i_2.c(contentBinding.actionButton), throttles with throttleFirst(1, TimeUnit.SECONDS), and calls finish() in the subscriber. The name i_2 from the d.u.a.d package says nothing about what it does. In practice it behaves like a click observable on the view. Other screens use the same helper: the pwd result page and the pattern pages. So I want them all on one readable click stream. RxBinding2's RxView.clicks is the natural choice, since the RxJava chain already expects an Observable and keeps throttleFirst unchanged.

Here only the import and the call site change. The binding field, the one-second throttle, the finish() behaviour and the CheckResult suppression all stay the same. I should confirm the rxbinding2 dependency is on the classpath.

A check should pin down two things. A single tap finishes the activity. Rapid repeated taps within one second emit only once.